In the Robolectric UI tests, a second click on a ButterKnife-bound view sometimes does nothing. ButterKnife blocks clicks after each one and re-enables them only through a post to the main looper, so in the star-doctor filter test a second popup may never open. The tests need a click that reliably lets the next click through. New tests for the hot activities and the case hub will need the same behaviour.

Today `clickRow` calls `performClick` on the row and then idles the main looper. Other places in `StarTest` call `performClick` directly on views such as `cl_professional` and `cl_doctor`, with no idle afterwards. ButterKnife's debounced click listener probably disables clicks globally on each click and re-enables them with a post. If that post never runs, a later `performClick` on another bound view is dropped. The filter test clicks `cl_professional` and then `cl_doctor`, so the second popup may not show and `await(popup::isShowing)` would hang or fail.

I'll move the click-then-idle pair into a static `click(View)` helper and have `clickRow` delegate to it. I'll use the helper at both direct call sites as well. It needs to be static and package-visible because the upcoming `HotActivityTest` and `CaseHubTest` import it from `StarTest`, as they already do for `rowText`. Idling after every click is simpler and less fragile than adding scattered idles before each second click. The existing filter test should show the fix: both popups open and the filtered list shows the expected doctor.